The push plugin tests read replies by hard-coded callback numbers (1 for the first call, 3 for the second). They only work because of how the test page happens to number its callbacks, and that numbering has nothing to do with what is being tested. If the page changes how it assigns callback ids, or a test adds a call, these tests break or read the wrong reply. The tests should read the reply to the call they just made, with no callback number in them.

Today the polling helper `awaitReply` takes a `Page` and an int callback. It calls `page.reply(callback)`, and if that is null it sleeps 10 ms and tries again, up to 500 times. The tests pass literal ids: 1 for the first registration call, 3 for the second, 1 in the auto-init-disabled case, and `page.reply(1)` after the permission result. The jump from 1 to 3 shows that the page numbers callbacks in a way the test author had to work out by hand. That number is a detail of `Page`, not of the push behaviour under test. Each test really wants one thing: the answer to the call it just issued.

I want the tests to ask for "the reply to the last call", through a no-argument `page.reply()`. I still need to check that `Page` offers that accessor with last-call meaning, and that it returns null until the background thread answers. If it doesn't, the polling loop would stop on a stale reply. `awaitReply` keeps its polling loop and bound and only drops the callback parameter, and its doc comment should say that it waits for the last call's reply. The one subtle spot is the two-call registration test. The second `awaitReply` has to see the second call's reply, not the cached first one. So issuing a new `call` must reset what `reply()` reports, which I also need to confirm.

All four uses in this file switch over: the permission-result assertion, both registration awaits, and the API-disabled rejection check. The assertions stay the same. The first registration must resolve with a token that matches the pattern, and the second must equal it, and the same goes for the "API disabled" rejection prefix and the auto-init flag check. Those expectations are what keep the test honest once the ids are gone.